Our Robolectric UI tests press buttons and touch the map in ways no real user could. The helpers call a view's click handler directly and send touch events to the map even when it is hidden. A test can therefore pass while the button it "taps" is invisible, or while the map is covered or gone, and the app bug stays hidden. Every simulated tap, long press, drag and dialog confirmation should fail loudly when the target is not really on screen. The scenarios would then only pass when a user could actually perform them.

Today the shared screen helpers and the individual tests drive the UI in two ways. Buttons, dialog positive buttons and list rows are clicked with a bare `performClick()`. That fires the click listener whether or not the view is visible, enabled or attached. The map gestures in `tap`, `doubleTap`, `longPress` and `drag` build `MotionEvent`s and hand them straight to `mapView.dispatchTouchEvent`, and nothing checks whether the map is visible. Both paths skip the very checks a real finger is subject to. A regression that hides a button, disables it, or leaves the map behind another screen would not break any test.

For clicks, Robolectric already has `ShadowView.clickOn`. It is its user-like click, and as far as I know it checks that the view and its ancestors are shown and that the view is enabled before calling `performClick`. Writing my own visibility-and-enabled check next to each click would duplicate that and drift from Robolectric's idea of "clickable". So I swap each `performClick()` for `ShadowView.clickOn(...)`. In this file that covers `confirm()`, for both the androidx and the framework `AlertDialog` branches, and the row click on `main_text_layout` in the list-picking helper. The same swap goes through the test classes that click directly: the session, licence, information menu, support contact and topo database tests. Each of those needs the `ShadowView` import.

Touch gestures have no such helper, because `clickOn` is only about clicks. For those I add a small private `assertShown(MapView)` that throws an `AssertionError` saying the map is not shown when `mapView.isShown()` is false. It runs first in each of the four gesture helpers. I use `isShown()` rather than checking `getVisibility()` alone, because `isShown()` also looks at the ancestors, and a map whose parent is gone is just as unreachable. I don't check `isEnabled()` on the map. A disabled view can still receive touches through its own handling, so that check could give false failures. An `AssertionError` reads as a test failure, not as an app crash, which suits this use.

Edge cases: the androidx and framework dialog branches behave the same, so both get the same treatment. `ShadowDialog.getLatestDialog()` returns the latest dialog. If it has already been dismissed, its button is probably no longer shown, and the test will now fail. That is the intent, but any test that leaned on clicking a stale dialog will surface. The information menu test still uses `performLongClick()` on the altitude view. `clickOn` does not cover long clicks, so that one and any other long clicks still need a look later. In `doubleTap` and `drag` the check runs once, before the first event. A map that disappears partway through a gesture is not caught, and that seems acceptable.

Beyond the files I know of, other tests that call `performClick()` directly probably need the same change for consistency. I'll search the test tree for them.

To pin this down, the existing suites should still pass unchanged. That would confirm every target they touch is really on screen. A quick check that hiding the map or a toolbar button makes the relevant helper throw would show the guard actually bites, not that every call just happens to succeed.